The activity's accessor for the app's stored preferences is named getManager, yet it returns an AppSettings object. Anyone reading code like `activity.getManager().getPenColor()` has to guess what "manager" means. The accessor's name should say that it returns the settings, so that call sites read clearly.

Every caller does the same thing: it takes an AppSettings from the activity through getManager and reads or writes preferences through it. Examples are pen color, overlay mode, keep-screen-on, orientation, the broadcast address and saved device info. The name hides what comes back. Renaming the accessor on the activity to getSettings fixes that at the source. Adding a local alias at each call site would leave the misleading name in place. Behaviour doesn't change. The null checks that some callers make on settings stay as they are.

The rename has to reach every caller, or the build breaks. That covers PointerControl, ScreenOptionsActivity, PPSlideControl, ServerListController, DevicesListScreen and both test classes. The activity class itself probably changes as well, which still needs a look. In this test the assertions on isDrawByMouseSimulation and the pen color sent to the server stay the same. They now just reach settings through getSettings. The existing tests compiling and passing is the check.